Saving a placed order as a shopping list does not work end to end. The name sheet that opens from the order screen cannot run the create action against the view model it actually uses. Field names also disagree between the sheet, the order data and the product entries. A user should be able to pick an order's items, type a name, create the list and see the success sheet.

Today `CreateShoppingListFromOrderCoroutine` takes a `ShoppingListsCreateFromOrderViewModel`. The from-order bottom sheet, however, holds a `ShoppingListDetailViewModel`, and its click listener launches in that view model's scope, so the coroutine cannot be driven from the sheet. I'll retarget the coroutine at `ShoppingListDetailViewModel`. I'll also give the sheet a `createListFromOrder` extension to call, so it never constructs the coroutine class itself.

The product mapping uses stale parameter names (`id`, `sourceSubSection`). I'm switching to `productId`, `source` and `cartSource` to match the signature the call site now needs, which is worth double-checking. Each item keeps its own quantity and is tagged `ShoppingListOrderItem`, and the list is tagged `ShoppingListOrder`. The error path still writes into `viewModel.mutableState`, so the detail view model needs to expose that. Around this, `ShoppingListItemParcelable` has to become public, `CreateFromOrderData` moves to `name` and `products`, the listener takes a plain list, and Koin registers the detail view model. A Robolectric test should place an order, open the screen, type a name, create, and confirm the success sheet shows.